The call/SMS log fragment is written against names that are hard to read and do not match the support library's documented Fragment, SearchView, SimpleCursorAdapter, AppCompat and Picasso APIs. Its lifecycle, menu, search and view-binding hooks therefore probably do not build or run against the libraries the project uses. The screen is titled as the SMS list, yet the data calls and the activity setup still go through the old database and activity methods. I want the fragment to build against the real library APIs, use the current database and activity methods, and keep its selection, search, delete and bulk-send behaviour unchanged.

Right now the fragment implements android.support.v4.widget.aw, dz and ea. It overrides a(LayoutInflater, ...), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), d(Bundle), e(Bundle) and o(). It calls c() to get the host, a(int) for strings, and au.a/au.b on the adapter. The names are unclear and match none of the documented callbacks. The sibling fragments, CallLogFragment2, CodeListFragment and ContactsFragment, are moving to onCreateView, SetViewBinder, swapCursor, supportInvalidateOptionsMenu and so on. This one has to follow the same way, or it will stop compiling once the shared imports and types change.

The cause is naming, so the fix is mostly a mapping that keeps each role. aw becomes SimpleCursorAdapter.ViewBinder and its a(View, Cursor, int) becomes setViewValue. dz and ea become SearchView.OnQueryTextListener and OnCloseListener, with a(String), b(String) and c_() becoming onQueryTextSubmit, onQueryTextChange and onClose. The lifecycle overrides become onCreate, onActivityCreated, onViewCreated and onDestroy, and the menu hooks become onCreateOptionsMenu and onOptionsItemSelected. Every super call must match its new override. c() becomes getActivity() and a(int) becomes getString(). The builder chain on android.support.v7.app.ab becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The com.a.a.ak chains become Picasso.with(...).load(...).fit().centerInside(), with placeholder and error for the badge and then into. MenuItemCompat.getActionView replaces as.a. I could wrap these in small helpers, but the other fragments call the library directly, so I keep it flat and consistent.

The data side also moves. The title is R.string.sms, so the list should load through getSmsByType(0) instead of getCallLogs(0), and search should go through searchSms. deleteCallLog goes through deleteContacts and importContacts instead of deleteByIds and addEntry. onActivityCreated calls setupBannerAd on HomeActivity instead of initDrawer. I still need to check that LocatorDatabase and HomeActivity expose exactly these methods with these argument types, because those files are changing too. I also need to confirm that deleteContacts followed by importContacts really is the delete-row flow this screen wants.

Some behaviour has to survive as it is. invalidateMenu still checks the activity for null, because getActivity() can return null after detach. onQueryTextSubmit still does nothing for a null or empty query. It still hands a non-null result to the adapter before closing the old cursor, so the adapter never holds a closed cursor. onDestroy still cancels bulkSendTask and deleteTask and clears both guards before the super call. The delete menu item still counts as handled while a delete task runs. bulkSendTask.execute gets an explicit new Void[0], probably to satisfy the generic AsyncTask varargs signature without an unchecked warning.

deleteCallLog and toggleSelection go from private to package-private. Helper classes such as DeleteConfirmListener, ContactUpdateTask or the click listeners probably call them from outside the class, and private access would force synthetic accessors or fail outright. The stale comment about cancellation in o() should name onDestroy().

A test should check the real lifecycle. onCreate should turn on the options menu. onActivityCreated should load the list, set the SMS title and start the banner ad. onCreateOptionsMenu should set the visibility of dial, search and delete from searchActive and the selection. Submitting an empty query should leave the cursor alone, and a real query should swap in the searchSms result. onClose should reset search and reload. onDestroy should cancel any running task and set both guard fields to null.